The listeners in app.listeners show error toasts by passing a bare 1 as the duration to UiUtils.showToast. That includes the empty, mismatched and too-short password checks in ChangePasswordButtonListener. A reader has to know what 1 means. Error toasts should state their intended long duration plainly, the same way in every listener.

ChangePasswordButtonListener strips non-alphanumerics from both password fields and trims them. It then shows one of three error toasts: ErrFormEmpty if either field is empty, ErrPasswordMismatch if they differ, ErrPasswordInvalid if the length is under 5. Each call passes the literal 1 as the last argument to UiUtils.showToast, which is probably the toast duration. In Android, 1 is the value of Toast.LENGTH_LONG, so replacing the literal with that constant should leave behaviour the same and make the intent readable. I still need to check that showToast really treats that argument as a Toast duration.

I use the framework constant rather than a new one in UiUtils so the meaning matches what Android documents. That requires importing android.widget.Toast. The same literal appears in the location-picker listeners (ToClickListener, TaxiLocationPickClick, ToClick, ServiceRide*, Send*) and in the OTP verify listeners, so I change them all. In OtpVerifyClickListener I also replace the fully qualified call with an import of UiUtils. A test should confirm that each validation branch still shows the same message with a long duration.